On the notification detail screen, a notice with a blank link should hide the menu action that opens the notice's detail link. Today the code hides the schedule action instead, so an unusable link action stays visible. Blank-link notices should not offer it.

In the StateObserver branch that shows a notice's detail, the body is loaded into the fragment's webView. When info.urlJa is blank, the code looks up R.id.action_schedule in f.menu and sets it invisible. That is the wrong item. The action that depends on the link is the notification detail link, so the schedule action disappears while the link action stays. The comment repeats the mistake. I will point the lookup at R.id.menu_notification_detail_link and fix the comment to match. The null check on f.menu stays, so nothing is hidden when the options menu has not been created yet.

I still need to check three things. First, that the detail fragment's menu resource really defines menu_notification_detail_link. Second, that findItem cannot return null there, because the call is made with no null check. Third, whether anything makes the item visible again, since the non-blank branch only builds the deep link. A Robolectric test should open a notice with a blank link and check that the detail-link item is hidden. It should also open a notice with a link and check that the item is visible.